Pressing back twice to exit the main screen relies on a press counter that the UI thread raises and a short-lived background thread lowers a second later. Both threads touch a plain int with no synchronisation, so an update can be lost or go unseen. The count can then drift, which makes a single press close the screen or a double press fail to. The counter should stay correct under concurrent access, and the double-press behaviour should be unchanged.

Right now onKeyDown in MainActivity runs clickCount++ on the UI thread and then starts a thread that sleeps 1000 ms and runs clickCount--. Neither increment nor decrement is atomic, and the field is not volatile. A decrement from an earlier press can therefore interleave with a new increment and one of them can be lost. The UI thread can also read a stale value in the clickCount >= 2 check. A lost decrement leaves the count high, so a later single press finishes the activity. A lost increment has the opposite effect. I could make the field volatile, but that only fixes visibility and not the read-modify-write race. Wrapping the updates in synchronized blocks would work, but it adds clutter. An AtomicInteger fixes both problems with the least change. The field becomes an AtomicInteger, onCreate calls set(0), the two sides call incrementAndGet and decrementAndGet, and the threshold check calls get().

The threshold, the one-second delay and what happens on reaching two all stay as they are. LoginActivity uses the same counter pattern, so I convert it the same way. There clickCount is public, so any code outside that class that reads it as an int probably needs a look. A test should press back twice inside the window and expect the activity to finish. It should also press once, wait past the second, press again, and expect only the toast.